The word-filter accessor lives on a singleton called ModuleManager2. The name says nothing about what the class does and is easy to confuse with ModuleManager. Input validators such as the job editor should reach the filter through a clearly named manager, with unchanged validation behaviour.

JobEditClickListener first rejects input that is empty or matches "[0-9]+". It then asks ModuleManager2.getInstance().getWordFilter() whether the text containsIllegal and, if so, quotes findIllegalWord in a toast. The problem is only the name. ModuleManager2 is unclear, and it sits beside ModuleManager, which several activities import together with it. I'm renaming the class to RemoteServiceManager rather than adding an alias or a wrapper that delegates to it, because keeping two names for one singleton would leave the confusion in place.

This file only needs its import and the two getInstance() calls switched over. The order of the checks and the toast text stay as they are. Every other caller has to move too: the mood, nickname and generic edit-confirm listeners, the reward activities and the group create/edit screen. Some of those call containsSensitiveWord/getSensitiveWord instead, and those methods also stay as they are. The class itself probably still needs renaming elsewhere. No new test is needed beyond a build. Existing validation tests should still pass, for example that "123" is rejected while "a1" is passed to the filter.